The log popup builder in LogMenuBuilder stores the menu it builds in a local variable with a meaningless name, `qw1`, which makes the method harder to read and maintain. The variable should get a descriptive name, and the popup's contents and behaviour should stay exactly the same.

createLogPopup creates a MenuModel named "log" and holds it in a local called `qw1`. When historyAction is non-null, it adds that action followed by a separator. It always adds logAction. When statusAction is non-null, it adds a separator followed by that action. It returns the model. The name `qw1` is unclear and tells a reader nothing about what the variable holds. Because it is a method-local variable, renaming it to `menu` cannot affect callers or anything outside createLogPopup.

This is a pure rename. The null checks, the order in which items are added, and the existing comment about each optional action bringing its own separator all stay as they are. A test should pin down that the popup contains only logAction when both optional actions are null, and history, separator, log, separator, status when both are present.